Some variable names in the ring display activity are misleading. The field that holds the screen width is called `screenSize`, even though it stores only the x dimension and is used as the side length of the square ring view. In `setRingColor`, the gradient colors are called top, middle and bottom, and the arrays are `rColor` and `noColor`, but the colors are actually stops along a sweep gradient. Readers come away with the wrong idea of what the code does. The names should say what each value is, and behavior must stay exactly the same.

Right now the activity stores `getScreenSize(this).x` in a field named `screenSize`. It sits next to `screenHeight`, which holds the y value. The nearby comment says the ring view is a square whose side equals the screen width, so the name describes the wrong thing. Someone reading `ringView.getLayoutParams().height = screenSize` could think it refers to a diagonal or some combined size. Renaming the field to `screenWidth` makes it pair with `screenHeight` and matches the comment.

In `setRingColor`, the variables are called `topColor`, `middleColor` and `bottomColor`. They are built with `darkenColor` factors 1.2f, 0.4f and 0.3f, so one is brighter than the main color and two are progressively darker. They go into a `SWEEP_GRADIENT`, which runs around the centre point, so "top", "middle" and "bottom" don't describe where they appear. The comment already calls them main, brighter, darker, darkest. I'll use `brighterColor`, `darkerColor` and `darkestColor`, and rename the arrays to `sweepColors` and `flatColors` to match the ringActive and inactive cases. I'm renaming instead of adding explanatory comments because the existing comments already carry the right meaning. Only the identifiers disagree with them.

This is a pure rename. The darken factors, the array order (main first and last so the sweep wraps cleanly), the `ringActive` branch, and the gradient centre, radius and type all stay as they are. The layout params still get the same x value. I need to find every other use of `screenSize` in this class, probably in drawing or animation code further down, and rename those too. Anything I miss will fail to compile, so nothing can silently go wrong. Other files changing alongside this one probably don't touch this private field, but I'll check anyway.

Behavior doesn't change, so a test should confirm that. The ring view's height and width should both equal the display's x dimension. `setRingColor` should produce the same five-stop sweep when `ringActive` is true and a two-stop flat gradient when it is false.